On the Me tab, the "following" entry does nothing when tapped, while the neighbouring entries such as followers respond. Users expect it to open the list of people they follow, just like followers opens theirs, so they can reach those people and, for example, call them from that list. Tapping "following" should open that list.

The view binding for UserCenterFragment wires a fixed set of click-only views to target.onClickListener: order, recommend, followers and a few others. Each one is looked up with Utils.findRequiredView, kept in its own field so unbind can clear it, and given a DebouncingOnClickListener. The mine_frame_following view is not among them, so taps on it never reach the fragment. The fix is to bind it the same way as viewFollowers. That means a viewFollowing field, a required lookup of R.id.mine_frame_following that forwards to onClickListener, and clearing its listener and nulling the field in unbind. The comment that counts the listener-only views goes from five to six. Because the lookup is required, a layout without that id now throws during binding instead of failing silently. I still need to check that the fragment's onClickListener handles mine_frame_following, probably by opening the list activity for the following list as it does for followers.

A test should sign up as a user who follows another peer and open the Me tab. It then taps mine_frame_following and waits for the list activity to show the followed peer's name. Tapping the call button in that row should reach CallActivity and send an INVITE from the caller. The existing list-row tap helper needs to become a window-level tap on any view, so it can hit a button inside a row.